NetworkRequest still takes its own result-listener type and reports back through a method named differently from the rest of the app. Screens such as the intro activity already implement the shared RequestCallback interface, but they cannot hand themselves to NetworkRequest without an adapter. The helper names it leans on are also out of step with the names used elsewhere. Please bring NetworkRequest in line so it accepts the shared callback and reports results the same way other requesters do. Its observable behaviour must not change: the same messages, the same progress handling, and the same null result when offline.

Today NetworkRequest keeps an Activity, a callback typed as OnResultListener, a progress flag and dialog, and a UiHandler built around itself. Its constructor takes an Activity and an OnResultListener. The buildMessage method maps a result code to a prefix. It compares the code against SUCCESS_CODE and a series of strings from BiometricAuthHelper.decodeString, takes the text from TxRecord.decodeText, and then appends a separator, the code and a trailer. The requestData method logs the connectivity state. If there is no network it calls callback.onResult(null, null) and returns. Otherwise it shows progress. A group of static accessors (getHandler, getResultMessage, getCallback, postMessage) lets the handler and inner classes reach the private state.

The need is consistency, not a logic fault. Callers such as IntroActivity implement RequestCallback, and the rest of the networking code works against that interface. Keeping a separate OnResultListener means any screen that wants to use NetworkRequest needs a second implementation or a wrapper. So I am changing the field, the constructor parameter and the getCallback return type to RequestCallback. The offline path will call onResponse, the method that interface defines, instead of onResult. I will leave the constructor parameter name as it is. Renaming it adds nothing, and it is only local.

The string helper on TxRecord is being renamed to reverseXorText across the project. AppVersionManager uses it the same way in its logging and version parsing. Every TxRecord.decodeText call here has to move to the new name, and the arguments stay exactly as they are. That covers each branch of buildMessage except the fallback, the separator appended after the branch, and the log line in requestData. The BiometricAuthHelper.decodeString calls are a different helper and stay untouched. I am not touching the branch order or the startsWith check either. The output of buildMessage must be identical for every code.

I could keep the old static accessor names and only swap the types, but those names no longer describe what they do. getResultMessage does not fetch a stored message; it builds one through buildMessage. postMessage does not post a Message; it calls showOnUiThread. I am renaming them to buildMessageFor and showOnUiThreadFor so the caller reads like the thing it calls through. getHandler and getCallback already say what they return, so they keep their names. The cost is that every caller has to change with them, which is probably the UiHandler and any Runnable or inner class that builds the message and then shows it. I still need to search the project for getResultMessage, postMessage, onResult and OnResultListener. Any surviving reference will fail to compile, so the compiler will point to every caller I miss. Anything that implemented OnResultListener only to feed NetworkRequest must now implement RequestCallback and rename its onResult to onResponse.

As for edge cases, the offline path still passes two nulls. Implementers of onResponse have to tolerate null arguments just as onResult implementers did, and I should check that IntroActivity and other RequestCallback users do. A null callback would still throw on the offline path exactly as before. Because buildMessage's output must not change, the SUCCESS_CODE branch, the startsWith branch and the fallback branch all need to produce the same text as they do now.

A test should construct NetworkRequest with a RequestCallback stub while connectivity reports false. It should assert that onResponse is called once with null and null and that no progress dialog appears. A second check should call buildMessageFor with the success code, with a code that hits the prefix branch, and with an unknown code, and compare the results with the current output. That shows the rename of the helper left the messages unchanged.